The translator screen misbehaves in a few ways. When it was opened to return a translation and the device is rotated, the screen closes and reports a cancel instead of staying open. A translator opened later can act on the previous one's request, because the source text and need-result flag carry over. A failed translation can still hand back an earlier successful result. Every key press is also consumed, so keys other than Back do nothing. The screen should survive rotation, start clean each time, and leave other keys to their normal handling.

Right now `Translator` keeps `SOURCE`, `NEED_RESULT` and `RESULT` in static fields, and `onCreate` resets only `RESULT`. A new instance therefore inherits `SOURCE` and `NEED_RESULT` from the last one. The test setup has been clearing those two fields by hand to mimic a fresh process. I want `onCreate` to clear all three, so each screen starts with no request and the test no longer has to do it.

`onDestroy` runs on a rotation as well as on a real exit. Whenever `NEED_RESULT` is "Y" it sets `RESULT_CANCELED` and calls `finish()`, which closes the screen being recreated. Guarding with `!isChangingConfigurations()` keeps the cancel for real teardown and skips it during recreation. I prefer that to declaring config changes in the manifest.

`RESULT` is written on the background translate thread and read on the UI thread, so I'll mark it `volatile`. On an exception it keeps the old value, which is why I'll clear it in the catch. `onKeyDown` returns true for every key. It should return true only in the Back branch after `finish()` and pass other keys to `super.onKeyDown`.

A test should rotate a translator opened with `KEY_NEED_RESULT` "Y", check it isn't finishing, and check the recreated screen shows the translation. Then it should open a plain translator, translate, press Back and expect `RESULT_CANCELED`. That proves the earlier need-result request didn't carry over.